Several generated element classes carry casts that do nothing. Calls to storePersistentValue cast each getPropertyList() entry to PropertyDescription, and child-group getters such as getCauseGroupsEvacVoice wrap the toArray result in the same array cast twice. These casts add noise to the code and set off unnecessary-cast warnings, which makes real warnings harder to spot. I want these classes cleaned up so the redundant casts are gone and the code reads plainly. Runtime behaviour, including what the setters store and what the getters return, must not change.

In ControlEvacVoiceElem, three setters call storePersistentValue with getElementTypeDescription().getPropertyList()[n], at indices 32, 37 and 38, and each entry is explicitly cast to PropertyDescription. The list element type is probably already PropertyDescription, so that cast is a no-op. getCauseGroupsEvacVoice casts the result of childGroupList.toArray(new CauseGroupEvacVoiceElem[0], childGroup_causeGroupsEvacVoice) to CauseGroupEvacVoiceElem[] twice. The inner and outer casts name the same type, so one of them is redundant.

The fix is to drop the PropertyDescription casts entirely and keep exactly one array cast on each toArray call. I keep that single cast rather than removing both, because toArray probably returns a wider array type such as Object[], and the cast is what gives the getter its declared return type. The runtime array is the typed array that toArray fills, so the one remaining cast still succeeds.

Nothing else in these methods changes. The setters still write featureArray.objectProperties first, still return false if the store fails, and still call notifyElementWatches only after a successful store. The same doubled-cast and needless-cast pattern appears in other element classes, including ModuleAmplifier50WElem, where ChildGroupDescription casts wrap getChildGroupDescription calls. I'll apply the same cleanup there so the codebase stays consistent.

There is no new behaviour to test. The existing tests should keep passing. The things worth pinning down are that each setter still stores at its index (32, 37, 38), and that getCauseGroupsEvacVoice still returns a CauseGroupEvacVoiceElem[], empty rather than null when the group has no children. A clean compile with no unnecessary-cast warnings in the touched classes confirms the goal.